The power details record screen cannot be opened reliably because the binding for the invoice option `checkInvoice` expects the wrong view type. The screen should open and bind its invoice option correctly, so users can view power records and reach invoicing without errors.

`PartakeActivityPowerDetailsRecordBinding` declares `checkInvoice` as an `android.widget.CheckBox`. Its constructor looks the view up with `findViewById(R.id.checkInvoice)` and passes `CheckBox.class` to `BindingViews.of`. The view under that id is probably a `LinearLayout` container, not a checkbox. If so, the typed lookup fails on a class mismatch while the binding is being built, and the screen breaks before anything is shown.

I want the binding to match what the layout actually inflates. Changing the layout back to a bare `CheckBox` would lose whatever the container holds. So I will type both the field and the `BindingViews.of` call as `LinearLayout`, and leave the other constructor assignments alone. Callers that use `checkInvoice` as a `CheckBox` (for example `isChecked` or a checked-change listener) would no longer compile. I still need to search the activity and view model for such calls and move them to the child view or to click handling. A test should open this activity, confirm it binds without throwing, and check that `checkInvoice` is non-null.